The uninstall flow is hard to read in places. In AppLoadFragment the fragment handed to the uninstall container goes by a one-letter name. In UninstallFragment the removal broadcast is registered with a hand-typed action string. Both should become self-explanatory, and the behaviour should not change.

In AppLoadFragment, the callback that swaps in the uninstall screen builds the UninstallFragment into a local named f. It attaches a Bundle holding the appInfoList, replaces R.id.fl_uninstall, and commits with commitAllowingStateLoss. The name f says nothing, so I am renaming it to fragment everywhere it is used. The raw ArrayList cast and the comment about the field initializer stay as they are. Only the variable name changes, so the transaction's behaviour is the same.

In UninstallFragment, the filter's action is the literal "android.intent.action.PACKAGE_REMOVED". I am swapping it for the Intent.ACTION_PACKAGE_REMOVED constant, which holds the same string, so the receiver matches exactly the same broadcasts. The "package" data scheme and the register/unregister pairing with onDestroy need to stay untouched.

No new logic needs a test. The useful check is that opening the uninstall screen still shows the app list, and that removing an app still reaches uninstallReceiver.